Tests that build queries with the fluent QueryImpl chain (field(...).equal(...)) must cast the result back to QueryImpl before passing it to BO methods such as query, load and count. The chain should yield a type those methods accept directly, so callers need no cast.

Here, PaymentTransactionBO.query is handed new QueryImpl().field("agentID").equal("agent-7") wrapped in a (QueryImpl) cast. The other tests do the same with load and count. The cast is needed probably because field() and equal() return a more general type than the concrete QueryImpl the BO methods take. That is noise at every call site, and it would fail at runtime if the chain ever returned another implementation.

I want the builder methods to keep returning the concrete QueryImpl, probably through covariant or self-typed return types. The other option is to widen every BO signature to the general type, but that spreads through many BO and DAO classes. Longer chains, like summary plus syscalyear in the calendar test, must keep the type at every step. Once the casts go, the existing assertions still have to hold: two stored items, the first with BANKNET and FAIL. It is also worth checking whether @SuppressWarnings("unchecked") on the report helper is still needed.